Calls to the video helper's conversion routine in the background-play and mute-play menu actions invoke it as a static method. The helper is used elsewhere through its singleton instance. These call sites should go through that instance so the code builds and both play modes still open the player.

In both menu branches, the isBGPlay one and the isMutePlay one, the code already assigns VideoUtils.INSTANCE to a local videoUtils. It then ignores that local and calls VideoUtils.toVideoFile(videoData) as if it were static. Other places probably do the same with showToast, formatDuration, formatFileSize and hasPermission. So toVideoFile is most likely an instance method on the singleton now. The static form would then fail to compile, or would reach the wrong target.

The fix is to call it on VideoUtils.INSTANCE, the same way the other call sites are being updated. I could call it through the local videoUtils instead, but naming INSTANCE directly keeps every call site uniform. The unused local stays. Nothing else in the intent setup changes: the list, the extra flags, and the "videoList" parcelable extra stay as they are. A test should check that both actions start VideoPlayerActivity with a one-element videoList built from the chosen videoData and the matching boolean extra.